Every parsing method in ParserManager walks its JSON array with a loop variable named var. That name means nothing, and it shadows the word Java now reserves for local type inference, so a reader has to look twice to see it is just an identifier. The wider cleanup renames unclear identifiers across the project, and the parser loops should follow. I want each loop to use a name that says the value is an array element before it is cast to a map. Parsing behaviour must not change.

Each parse method in ParserManager follows the same shape. It checks that the parsed array is not null, creates a typed ArrayList, and then iterates with for (Object var : array). The first statement in every loop casts var to a raw LinkedHashMap named obj, and the rest of the body reads fields from obj into a model object such as Forecast, LiveWeather, Profile, EventType, Location, Category, Question, CropCalender or Answer. The loop variable is used only in that one cast and nowhere else.

The name var is the whole problem. It says nothing about the value, and it reads like a keyword even though Java allows it as a variable name. The files changed alongside this one are renaming identifiers for the same reason. AlertDB's getLastInsertIdOfAttendance is becoming getLastInsertIdOfAlert. The int parameters named date and location in AlertManager are becoming alertIdentifier or alertId. The Class<?> n parameter in ConversionManager.getResID is becoming resClass. Parcelable's int i is becoming flags. This file should match.

I am choosing element as the new name. The variable is an untyped entry of a JSON array until the cast, so element describes it accurately. I could instead remove the loop variable and cast straight in the for header, or switch to typed iteration. Either would change how each loop is written, and they buy nothing for a naming cleanup. I could also name the variable after each model type, such as forecastEntry or locationEntry. That would give the loops different names for the same role and make the near-identical loops harder to compare. One shared name keeps the pattern obvious. The cast target, obj, stays as it is because its scope and role are already clear from context.

Because only a local name changes, there is no effect on what gets parsed. The Long casts on id, the Integer.valueOf on the location id, the null-to-empty-string defaults, and the existing comments about json-simple number types all remain as they are. A cast that throws on a Double or Long mismatch still throws. I am deliberately leaving those fragilities alone, because fixing them would be a separate behaviour change. No other file refers to these loop variables, so nothing outside the file needs updating. I do need to be thorough inside the file, though. I will rename every occurrence of var in every parse method so that no loop keeps the old name, and I will make sure each loop body's cast references element.

The risk is a half-finished rename, where one loop still declares var but casts element, or the reverse. That would not compile, so the build catches it right away. A subtler risk is an obj variable elsewhere being accidentally touched. Keeping the edit limited to the loop header and the cast line avoids that.

Tests should pin down that parsing output is identical. The existing parser tests, if any cover these methods, should pass without modification. It is worth checking that at least the forecast, live-weather, location and answer parsers have cases that feed a small JSON array and compare the resulting fields, since those are the paths with the casting comments. No new test is needed for the rename itself. The compiler and the unchanged behaviour tests together are enough.